Our public SDK entity interfaces still expose their data through Java-style getter and "is" methods, such as getWaitDurationSecs() and isScheduled() on VisitSchedule. For Kotlin consumers this reads awkwardly, and the style no longer matches the rest of the SDK, which is moving to idiomatic Kotlin. VisitSchedule should present each of its read-only values as a Kotlin property, with the same names, types, nullability and documentation as today. This keeps the API consistent across entities and lets Kotlin callers write schedule.waitDurationSecs instead of schedule.getWaitDurationSecs().

VisitSchedule is a public interface extending SDKEntity. Each value it exposes is an abstract function today. There are Int getters for the alloted extension duration, the wait duration, the actual duration, the alloted duration and the alloted buffer. There is a Boolean isScheduled() and a Long getScheduledStartTime(). The remaining values are nullable Long getters: waiting-room entry, actual start, pre-visit start, post-visit start, post-visit end and cancelled event time. None of them takes arguments, so they are really read-only state, and the same conversion is already under way in VisitReport, VisitProcedure, PaymentMethod and several Impl classes.

I'll turn each function into a public val and keep the type and nullability exactly as they are. The names follow the Kotlin convention: getX becomes x, and isScheduled stays isScheduled. That way Java callers still see getWaitDurationSecs() and isScheduled() as the generated accessors, and only Kotlin call sites change form. I'm keeping the "alloted" spelling as it is. Renaming it would break the Java accessor names and is a separate decision. I'd rather use val than var because nothing in the interface lets callers mutate a schedule. Any setters belong in the implementation.

The implementing class, probably something like VisitScheduleImpl, has to change along with this. Its overrides of getAllotedExtensionDurationMins() and the rest need to become override val, either backed by the existing Gson fields or with custom getters. The Gson @SerializedName annotations on backing fields must still map correctly. If a backing field is private with the same name as the new property, I'll have to either promote it to override var with private set, as TopicImpl does, or rename it, to avoid a clash. Kotlin callers, including VisitReport.schedule users, need their .getX() calls rewritten to property access. I'll also check for Java callers, which keep working through the generated accessors.

Tests should confirm that a deserialized schedule exposes the same values through the properties as it did through the methods. This includes null for the optional timestamps when the keys are absent, and the isScheduled behaviour described in its doc comment. A Java-side compile check that getWaitDurationSecs() and isScheduled() still resolve would guard binary expectations.